The scholar tips list for a channel shows empty rows. The ListScholarTip reply carries a title and an intro for each tip, but neither reaches the screen. Each row should show its tip's title and intro, so students can tell tips apart before opening one.

Today SupportStudentFragmentModel.DataBean.ListBean holds only an id. JSON mapping therefore drops the title and intro that the server sends with each tip. The adapter's convert method binds nothing, and its doc comment says so: the bean holds only its id. Tapping a row still opens CompositionActivity with that id, so navigation works, but every row is blank. The fix is to give ListBean title and intro fields, with getters and setters named to match the JSON keys so the mapper fills them. I also update the class doc to list the fields.

In the adapter, convert then sets tv_name from getTitle() and tv_content from getIntro(), and the comment there changes to match. I should check that both views exist in the row layout. A missing title or intro just arrives as null and shows as an empty view, which is acceptable. A test should serve ListScholarTip with a title and an intro and assert that the first row shows both texts. It should also confirm that a tap still starts CompositionActivity with the right id.